The prize money screen after a prize game should share each prize evenly among that prize's winners in whole amounts and show the same figures every time it is opened. Without a check, splitting or accumulation mistakes would show players wrong winnings.

The test helpers offer little for reading screens. The old `view(Activity, int)` only wraps `findViewById`, so a test cannot easily see what `PrizeMoneyActivity` lists. I want a helper that walks the `ListView` adapter and builds each row with `getView`. It joins the playername, achievements and prizemoney texts into "name|achievements|prize", then sorts the rows so that adapter order does not matter. A plain comparison of strings then covers the whole screen. I drop `view` because `findViewById` can be called directly, but I still need to check that no other test calls it.

The test should fix the expected figures. Row 1 pays 25, shared by Asha and Bina. Row 2 pays 40 to Asha alone. The game prize of 100 also goes to Asha. Row 3 has no winners. With whole-number shares this gives 152 EUR for Asha, 12 EUR for Bina and 0 EUR for Chitra. The test opens the prize screen twice and expects the same result both times, which catches totals that probably carry over between openings. It also checks that the prize money button is disabled for a free game.